The string form of an official-account notify request writes the device identifier into logs and debug output in full. That identifier can be a phone number, so it should be masked, while the other fields keep printing as they do today.

In OfficialAccountNotifyReq, toString builds the description with a StringBuilder. It appends accountId, deviceId and deviceType directly. Anything that logs the request therefore writes the raw deviceId. In this messaging stack that value can be a phone number, and a full number should not end up in log text.

The smallest fix is to pass deviceId through MoreStrings.maskPhoneNumber before appending it, and add the import next to the RegexUtils one. I'm not changing the parceling or the field itself, only the string form. I'm also leaving accountId and deviceType as they are for now. accountId might deserve the same treatment, but that is a separate decision. I still need to check how maskPhoneNumber handles a null or very short deviceId, so toString can't throw. A test should build a request with a phone-number deviceId and confirm the full digits don't appear in toString. It should also cover a null deviceId.